When BitmapUtils compresses and saves a bitmap, an image that can't reach 150KB keeps being compressed until the quality goes negative. A failed write also leaves the output stream open. Saving should stop at the lowest quality and always release the file handle.

The save path writes the bitmap to a ByteArrayOutputStream at quality 100. While the output is over 150KB, it drops `options` by 10 and compresses again. Nothing stops that loop when `options` reaches 0. For an image that is still large at quality 0, the next pass calls `bitmap.compress` with a negative quality, which the platform probably rejects with an exception. I am adding `options > 0` to the loop condition. The loop then ends after the quality-0 pass, and that result is written even if it is over 150KB.

Today `fos.close()` sits inside the try, so an exception from `write` or `flush` skips it and leaks the descriptor. I am moving the close into a finally block with its own IOException catch, logged with the same "save file exception" message, which is why IOException gets imported. A test should feed in a bitmap that stays over 150KB at quality 0 and check that saving ends and still produces a file.